The adapter module does not build: several adapters call the holder's generic `getView` with no type argument and then cast or `?.apply` the result, and the compiler cannot infer the view type. These bind paths should compile again without changing how rows are bound.

In `RecSondayAdapter.onBindViewHolder`, `holder.getView(R.id.imgYLC)?.apply { this as YLCircleImageView ... }` gives the compiler nothing to infer `T` from. The cast sits inside the lambda, so `T` is left unresolved. The same happens with `as? TextView`, `as YLCircleImageView?` and `as? MyRecyclerView` in the sibling adapters. The generic `getView` in `BaseRecyleHolder` does an unchecked cast and returns null when `itemView` has no such id. `BaseHolder` probably inherits it, but that needs a check.

I'll pass `<View>` explicitly at each call site and import `android.view.View`. I won't restructure the lambdas, so the existing casts and null handling stay as they are. I'm also loosening the bound to `T : View?`, which lets the helper take a nullable type argument. Every adapter calling `getView` this way needs the same edit, including the ones not yet touched. A build of the module is the real check: each bind should still load its image or text through the same cast.